The balance parser still calls `parseList` through `JsonArrayParser.instance`. The other coupon parsers now call `JsonArrayParser.parseList` directly. BalanceParser should use the same entry point so the module builds and all list parsing goes through one shared API.

BalanceParser builds a BalanceObject from three lists under the keys "self_balance", "fixed_balance" and "common_balance". Each list is parsed by the shared SelfBalanceParser, FixedBalanceParser and CommonBalanceParser instances, and each call goes through `JsonArrayParser.instance.parseList`. CouponItemsParser is moving from `JsonArrays.parseList` to a direct `JsonArrayParser.parseList`, which means `parseList` is now reached on the `JsonArrayParser` name itself. The `.instance` accessor probably no longer exists or no longer applies, so BalanceParser needs to call it the same way.

I am leaving everything else alone: the keys, the element parsers and the argument order stay as they are, so parsing behaviour should not change. Alongside this, the element parsers switch from `CouponType.fromValue` to `fromType`. A test should feed a balance JSON with all three arrays present, and another with some missing, and check that the lists come back the same as before.